When a user leaves the live-watch screen to start a call, open a chat or join a room, the screen that launched it gets nothing back. The intent carries the user info, price, remote user, room details and cover, but it never reaches the caller. The caller should receive it so it can carry on with the chosen follow-up action.

In WatchLiveActivity, three exit paths each build an Intent and fill it with extras. One carries USERINFO, PRICE and ONLYVOICE. Another carries REMOTEUSER, REMOTENICK and THISCOVER. The third carries ROOMINFO, ROOMNUMBER and THISCOVER. Each then calls finishPage() without ever handing the intent to the framework. The launching activity is probably waiting in onActivityResult, so it gets the default cancelled result with no data. The extras are thrown away.

The fix is to call setResult(RESULT_OK, intent) just before finishPage() in each of the three paths. The result has to be set before the activity finishes, or it is lost. I'd rather do this at each call site than inside finishPage(), because finishPage() probably also runs on plain exits, which should stay cancelled. I still need to check that the caller starts this screen for a result. A test should launch it for a result, trigger each path, and assert RESULT_OK with the expected extras.